The group list adapter colours disabled group names and their "OFF" state label with a bare integer literal, -7829368. This is hard to read and to maintain. The colouring should state its intent plainly, as gray, and look exactly as it does now.

In GrpAdapter, when a group is off, txtGrpName and strgrpstate both get setTextColor(-7829368). That signed int is 0xFF888888, which is the value of Color.GRAY. So the literal is only a spelled-out gray that a reader has to decode. The enabled branch already uses a named resource through ContextCompat.getColor with R.color.normal. I could add a gray colour resource to match that, but then the value would have to be copied into resources, and a theme or overlay could change it. Using android.graphics.Color.GRAY keeps the exact same pixel value with no new resource, so that is the smaller and safer change.

PermissionInfoActivity has the same literal for its fallback row colour. It also compares checkPermission against a raw 0, so I am fixing both there for consistency. Nothing changes at runtime. A check would assert that an off group's name and state text colours equal Color.GRAY and that enabled groups still use R.color.normal.